Each object's record in the pool is 18 ints wide, but the number 18 is written out by hand wherever an index is turned into a record offset: in the pool class itself and in the rendering, redraw, slot-table, game-loop and core code. The stride should be defined once, in the pool, and every caller should use it. Then the layout is readable, and changing it later cannot leave some callers with a stale stride.

The pool keeps one flat int array, objectRecords, sized 256 * 18. Every accessor works out a record offset as index * 18: priorityOf, setLevelBit, getX, getY and getDy, and probably the other accessors in the file as well. Outside the pool, Redraw, GameCore.computeSpan and clearFlags, SlotTable.queueEntry, GameRenderer, and GameLoop's queue handling and saveStates/restoreStates all repeat the same multiplication. If any of these drifts from the allocation size, fields get read from the wrong object with no error.

I'll add one stride constant, GROUP_WIDTH, to ObjectPool and use it both for the array size and for every offset calculation. It must be package-visible, because the other classes reach objectRecords directly. I could route those callers through getField instead, but that changes how the hot rendering loops access memory, and that is beyond this change. Naming the individual field offsets (7, 13, 14, 15 and so on) in the callers can also wait. I still need to search the whole project for any remaining `* 18`, and make sure I don't replace an 18 that means something else. Behaviour must not change, so a test should check that getX, getY and getField return the same values as before for objects at the first and last index.